Other code, such as click listeners and coroutine helpers, refers to the blood pressure camera activity's view binding as `mDataBinding`, the name the other screens use. This activity only exposes `binding`, so those callers cannot reach its views. The activity should expose its binding under that shared name too.

Right now `BloodPressureTestNewCameraActivity` inflates `ActivityBloodPressureTestNewCameraBinding` in `createContentView` and stores it only in the public `binding` field. Elsewhere the project's convention is `mDataBinding`. The new `BloodSugarDeviceActivity` and the blood sugar and blood pressure fragments all use it. Helpers that act on this activity probably expect that field, so it has to exist and be filled in.

I could rename `binding` to `mDataBinding`, but existing code likely still reads `binding`, and I'd have to find every caller. It is simpler to add a second public field and assign the same inflated instance to both in `createContentView`. They then always point at the same object and nothing that reads `binding` breaks. Both stay null until `createContentView` runs, so callers must not touch either one earlier. A test should check that after creation `mDataBinding` is non-null and is the same instance as `binding`.